On another user's profile (the guest screen), the follow button gets confused when the two of us follow each other. The server reports relation 3 for a mutual follow. The screen treats that as "not following", so it shows the follow icon. Tapping it sends another follow instead of an unfollow, and the toast says "关注成功". A mutual follow should behave like relation 1: show the unfollow icon, send an unfollow, and say "取消关注成功". My own profile screen's follow count should also refresh after I follow or unfollow someone from here.

In GuestActivity the focus click reads the view tag and splits it into a relation string and a uid. Only a relation of "1" sends 0 (unfollow) to HttpApi.follow; anything else sends 1. The success toast is chosen by the same "1" check. In initHeadInfoInfo, the unfollow icon is shown only when getUserRelationType() is 1. The relation codes appear to be 0 for none, 1 for I follow, 2 for they follow me, and 3 for both follow. Relations 1 and 3 both mean I already follow this user, yet only 1 is treated that way, so a mutual follow looks unfollowed.

I'll compute a single followed flag from the tag before the request: true when the relation is "1" or "3". I'll use it both for the 0/1 argument and for choosing the toast. That way the request and the message can't disagree. There is a subtle point here: after success, the header is rebuilt from the new relation, but the toast has to reflect the state before the tap. The callback reads split[0], which is the old tag value, so the flag computed up front matches what the old code did.

For the icon, I'll compare the int directly against 1 or 3 instead of concatenating the value to a string. It's clearer, and it matches the rule used in the click handler. MeFocusActivity has the same "1"-only toggle and needs the same fix there, which I'll do as its own small helper. I could write a shared helper, but the guest screen only has the one call site.

Following or unfollowing changes my own follow count, so after a successful follow I'll post a MeAddFocusEvent on HermesEventBus. MeActivity should pick that up and reload its header. I still need to check that MeActivity actually subscribes to that event. The test should open a guest profile with relation 3 and check three things: the unfollow icon shows, a tap sends 0 and toasts "取消关注成功", and the Me screen's follow count updates afterwards. A relation-2 user should still get the follow icon and a follow request.